The template categories come down from Firebase and go to the callback, but nothing on the device keeps them. The category screens read their templates from a local tree file, so they have nothing fresh to show. After each successful load, the loaded category tree should be stored where those screens read it, keeping them in step with the cloud data.

Right now CloudTemplateManager's value listener casts the snapshot to a list of maps, runs parseCategories to get a List of GSONCategory, and hands that list straight to callback.onCategoriesLoaded. The parsed tree exists only in memory for that call. The category screens read templates from the file named by TREE_FILE_NAME under the app's files directory, and nothing writes it after a cloud load. The simplest fix is to serialize the same parsed list with Gson into that file just before the callback fires. GSONCategory is already the Gson-facing model, so the screens can probably read it back unchanged.

I use try-with-resources on a FileWriter so the file is closed even on failure. I only print IOException and still call the callback, so a disk problem does not block the in-memory result. A test should check that after a load the file holds exactly the categories given to the callback, and that an existing file is overwritten rather than appended to.